The search screen shows a People tab only in the case that also adds the Top posts tab. When search opens any other way, there is no People tab at all, so users cannot look for people. The People tab should always be there, and it should run a search only when there is text to search for.

Right now the PeopleFragment is built and added inside the same conditional block that builds the Top posts tab. It always calls setSearchParameterFromDeeplink(true, text). Whenever that block is skipped, the People tab is never created, while the HashTagFragment and the tabs after it are still added. I'll move the People setup out of the block so it runs every time. It keeps the same arguments, the PEOPLE_SEARCH screen name and the SearchEnum.PEOPLE tab title. Tab order stays Top, People, Hashtags when the block runs. Otherwise it becomes People, Hashtags.

The flag can't stay hard-coded to true. Outside that branch the text may be empty, and passing true would make the fragment search for an empty string on open. So I'll pass !text.isEmpty() instead. HashTagFragment already reads text here, so I assume it is non-null, but that is worth checking. A test should open search along the path that skips the Top block and check two things: a People tab appears, and it does not start a search with empty text.